The activities and fragments that use the pull-to-refresh list implement listener interfaces with misleading names, DetailCallback and CommentCallback. Those interfaces come from two different packages, listener and callback, depending on the screen. The list callbacks should have names that say what they do, refresh and load-more, and every screen should use one shared definition.

CityFilmFansAct, like SalonDetailAct, UserDynamicAct, FilmsAct, SalonColumnAct and the others, declares DetailCallback and CommentCallback so that XListView can call it back to refresh and to load more. The names say nothing about that job. Some screens import them from listener and others from callback, so it is unclear which is meant. I'm replacing both with OnRefreshListener and OnLoadMoreListener from one refresh package, and updating each implementing class at the same time, since a class that keeps the old names won't compile once they go away. Renaming the interfaces in place would leave the two-package split as it is, so I'd rather settle on one home.

In this activity the method bodies probably stay as they are. I still need to confirm that the method names the new interfaces expect match what CityFilmFansAct already defines, most likely onRefresh and onLoadMore. Some other screens need more than the import: MessageChatAct goes from onLoadMore to onRefresh, XListView calls such as f() and l() get readable names, and the HeaderBar listener methods are renamed as well. A compile of every implementer is the main check. After that, a manual pull-down and scroll-to-bottom on this screen should confirm both callbacks still fire.